The workstation's crafting path still casts the resolved crafting recipe to a typed RecipeHolder, even though the resolver's result appears to already have that type. The cast adds noise and a compiler warning, and it hides type mismatches. It should go, with behaviour left unchanged.

In the crafting method of TerminalWorkstation, I take the result of TerminalCraftingRecipes.resolve(player, state, false), call selected(state) and orElseThrow(), and cast that to RecipeHolder<CraftingRecipe>. This looks like the same leftover pattern found around the codebase: a generic lookup that once returned a raw or wildcard type, with callers casting its result. The resolver's selected result now probably carries the concrete holder type already, so the cast does nothing at runtime and only widens what the compiler has to trust. Once the cast is gone, the CraftingRecipe import has no other users in this file and should go too. I still need to confirm that the selection really yields a RecipeHolder<CraftingRecipe>. If it does not, the compile will fail, which is better than an unchecked cast. The same cleanup applies to the attachment getters, the smithing and stonecutting encoding, the block entity capability registration, and the JEI stack clamps.

Behaviour should not change. Empty selection still throws from orElseThrow, and the recipe is used the same way for remainders and assembly. No new test is needed beyond a successful compile. The existing crafting tests should still pass, including full-stack crafting and remainder handling.